When starting playback through the player controller fails, the exception is caught and silently discarded. Nothing shows up in the logs, so playback problems cannot be diagnosed. The failure should be recorded in the log while the app keeps behaving as it does now, without crashing.

In PlayerController, the method that starts the service wraps its whole body in a try with an empty catch of Exception. That body includes the null-context check, the AudioPlayerService.isContinu check on the playlist's current item, and the call to beginPlay. The comment above the isContinu check even says any exception is swallowed. So if getPlaylist() returns something unexpected, or beginPlay throws, the call just returns. There is no trace of why playback didn't start.

I'll keep the broad catch and the early returns so callers see no behaviour change. Inside the catch I'll log the exception with android.util.Log.e, using the tag "PlayerController" and a short message, and pass the throwable along so the stack trace is kept. Rethrowing or narrowing the caught type could crash callers that rely on this never throwing, so I'm not doing either. I'll also update the comment to say exceptions are logged. A test should force beginPlay to throw and check that the method returns normally and that an error entry is logged.